The address suggestion row (and sibling view holders) refer to their layout and view IDs by bare integers. Those numbers are opaque and break silently if resource IDs shift between builds. The row should refer to its layout and views by their resource names instead.

Right now AddressSuggestionViewHolder binds its address TextView with @BindView(2131296958) and inflates its row from 2131492996. Meanwhile the radio button already uses R.id.radio. The bare numbers tell a reader nothing, and they can't survive resource regeneration. If aapt assigns different values, the binding will point at the wrong view or crash at runtime. I'm replacing them with R.id.text_address and R.layout.list_item_address_suggestion. Since R.id.radio already resolves, the file probably has the right R in scope already. It still needs a look to confirm which R class is imported, because some siblings import com.salesforce.marketingcloud.R.

The same literal, 2131296958, recurs in AppliedShipmentViewHolder and CustomerAddressViewHolder. So I'm sweeping the sibling holders too, adding imports of com.cyvevex.R where they're missing. Beyond a compile check, a test should inflate this holder and assert that address and radioButton are non-null. That pins down that the named layout really contains text_address and radio.